The Robolectric test classes each carry their own copy of a small helper that reads a TextView's text by id, and one of them wraps the shared login step to clear the home screen that login starts. Tests that sign in still see that leftover started activity. The shared login step should leave a clean state, and the text helper should exist once, shared.

Today signIn in AppTestBase opens LoginActivity, types the user name and password, clicks the login button and waits until the login activity is finishing. That login starts the home screen, and the started intent stays queued on the application shadow. PersonalCenterTest works around this with its own logIn wrapper that calls clearNextStartedActivities, while other tests call signIn directly and inherit the stale intent. That is probably harmless until a test checks which activity was started next. Meanwhile PersonalCenterTest, FaultDetailTest and BusinessManagerTest each define the same static text(activity, id) helper.

I am folding the clearing into signIn itself, using RuntimeEnvironment.getApplication, and documenting that it forgets the home screen. I am also moving a protected static text helper that casts to TextView into the base class. That lets PersonalCenterTest drop logIn and call signIn, and the three duplicate helpers go away. MyReservationTest has a three-argument text(reservations, number, id) overload, so I am renaming it to rowText to keep it from being confused with the shared helper. A test should check that after signIn, a logout or navigation asserts on the next started activity and does not see the home screen.